When the app is opened straight from a link or a push on a fresh install, before the splash screen has ever run, the older screens have no API host and their requests fail. For example, a lesson link should still show its lesson list. Those screens should use the same host the splash screen would store. The cache size in settings and "clear cache" also look at only one cache folder, so they can under-report what is cached and leave some of it behind. Size and clearing should cover all the app's cache folders, the same way the newer screens do.

Right now `getServerHost` in AppManager only reads `Constants.HOST_KEY` through PreferenceUtils. SplashActivity writes that value, so on a fresh install the read returns null whenever a deep link or push opens ContentActivity without going through the splash. The legacy network calls then build URLs with no host. The splash works the host out as a field initialiser, from the "api.host" system property with a built-in default. Nothing outside the activity can reach that.

I want a single source for the host. I'll move the property lookup into a public static `getApiHost()` on SplashActivity and keep the `apiHost` field initialised from it, so the splash behaves as before. `getServerHost` then returns the stored value when there is one and falls back to `SplashActivity.getApiHost()` otherwise. I could have AppManager write the host into preferences itself. But the splash should stay the one place that stores it, and a plain fallback leaves that intact. One edge case matters here: once a host is stored, it still wins over the property, so "api.host" only takes effect through the splash or before anything has been stored. The fallback is built from the same property and default as the splash's host, so a link that opens first reaches the same server the splash would.

For the cache, `calculateCacheSize` currently walks only `mContext.getCacheDir()` and formats the result with `Formatter.formatFileSize`. `clearCache` deletes only that directory's children. The cached images probably live partly elsewhere, likely in external cache, so both methods miss them. The project already has a utility that sizes and clears every cache folder, and it is probably what the newer settings screen uses. I'll delegate to `CacheUtils.getTotalCacheSize` and `CacheUtils.clearAllCache`, then drop the private `getFolderSize` and `deleteRecursively` helpers and the Formatter import. `clearCache` must still broadcast `DATA_CACHE_DID_CLEAR` afterwards so listeners refresh. I still need to check that the utility's size string reads like "2.50 MB", because that is what the Javadoc promises and what the settings label expects.

A test should start a fresh app with no stored host, open a `showmuse://contentview/lesson/...` link, and wait for the lesson list to show the searched keyword. Sign-in should happen only after that, so the link really does run before any host is stored. Any existing test that relied on signing in first, and so on a stored host, should be reordered the same way. For the cache, a test could put a file in each cache folder, check that the reported size counts both, and check that clearing empties both.